On a device whose default locale uses non-Latin digits, such as Arabic in Egypt, the date used when submitting a group comes out in that locale's digits. The date should always be eight Latin digits, so the stored day key matches regardless of the phone's language.

currentDateString in ActivityAddGroup builds a SimpleDateFormat with the pattern "ddMMyyyy" and no locale. That picks up the device's default locale, and in a locale like ar-EG the formatter emits native digits instead of 0–9. The comment promises eight digits with no separators, but the digits themselves change with the language. So a group submitted from such a device probably lands under a differently spelled date key than the one built elsewhere. I pass Locale.US to the formatter, which fixes the digit set, and leave the time zone as the device default. Building a custom DecimalFormatSymbols or post-processing digits would be heavier than needed. Only the digits change, not the time zone, so the comment just gets "Latin" added.

For the test, the AppTest case that saves a group under today's date should set the default locale to ar-EG before running. It should compute the expected key with the same Locale.US format. Then the saved group must still be found under that Latin-digit key.